Several click handlers across the app's activities build Intent objects and set a target class name, but never start or pass them anywhere. These dead intents clutter the handlers and suggest a navigation that never happens, which misleads anyone reading or maintaining the code. The unused intent creation should be cleaned out so each handler only does the work it actually performs, with no change in behaviour.

In VffoxanozoamsgwbbndkkActivity, the first click handler builds intent2, intent3 and intent4, each pointing at UlokzmaubjnfpmvkActivity via setClassName. The second handler builds another intent2 aimed at CzqoadfqaavzbxeexqhActivity. None of them is passed to startActivity or used afterwards; they are locals that fall out of scope. The same pattern appears in many sibling activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. So the fix is deletion, not wiring the intents up. Starting them would change what users see and could land on screens nobody meant to open from these buttons.

Constructing an Intent and setting a class name has no side effects, so removing them cannot change behaviour. The spin animation, the SQLiteOpenHelper work and the file deletions around them stay exactly as they are. I should check whether the Intent import is still used elsewhere in each file, and drop it if not, so no unused-import warnings appear. I also need to confirm each removed local isn't referenced further down. A test can only check that the handlers still do their file, database and animation work and that no new activity launches on click.